The multi-role controller in the BridaVel clock settings no longer builds against the rest of the project. It still refers to types, fields and methods that the surrounding code does not have under those names: the component tree node, the settings container's image fields, the analytics dispatch receiver, the byte buffer pool, a cache type and two helper calls. It also carries a bottom-sheet window-insets listener that belongs to the material library and that nothing in the app installs. The controller should compile against the project's real APIs, with every role behaving as it does today.

BridaVelController is one class that plays many roles. The constructor picks a kind, fills `primary` and `secondary` with role-specific objects, and each method casts them back. That makes it sensitive to every type it touches. Several of those references now point at names the rest of the codebase does not offer. The bitmap-font parser walks `xml.Component2` nodes and reads `tag`, but the node type the loader produces is `component.Component2`, and its element name is `name`. The image-content callbacks write `settings.imageTypeName` and `imageType` on BridaVelSettingsContainer, but the container's fields are `settings.imageFilePath` and `mImageType`. `run()` reads `DispatchReceiver.config` and calls `PropertySender.send()`, where the receiver holds the config as `target` and the sender's method is `route()`.

The fix I want is to point each call site at the real API and leave the logic alone. Wrapping or aliasing the old names would only add another layer to a class that is already hard to follow. For the byte buffer I use Glide's `ArrayPool`. Its `get` is generic, so the `(byte[])` cast goes away, and the null-pool fallback to `new byte[i]` stays. The default kind's `secondary` becomes an `androidx.collection.ArrayMap` instead of `SimpleCache`. I should still check that whatever reads that field for the default kind only needs map behaviour. `Strings.concat` in `toString` for kind 18 becomes plain concatenation with the same text. The two odd `b_2.s(...)` toast calls, whose helper is unclear, become `Toast.makeText` with the same context, string resource and duration 0.

The window-insets code is a separate problem. `onApplyWindowInsets` reaches into BottomSheetBehavior's package-private fields (`v`, `u`, `n`, `o`, `p`, `r`, `s`, `t`, `l`, `K()`) and into `a1_2`. Nothing in the app registers this controller as an insets listener. I am not deleting the body. I move it unchanged into a separate abstract class that stays out of the build, so the padding and margin rules are still there to read. In that body, RTL swaps start and end, only changed margins trigger `setLayoutParams`, and the behavior is refreshed only when the bottom inset or peek may have changed. With that moved, the controller drops `ViewCompatListener` from its interface list, along with the now-unused imports for insets, bottom sheet, `Strings`, `SimpleCache` and `BottomSheetInsets`.

The interfaces the controller still declares have to be fully implemented. ViewFinder probably requires `findView(int)`, and the class has no such method. The natural answer is to delegate to `createItemView(i)`, which already builds the view for a position. That keeps a single code path, rather than a second lookup that could drift from it. I should confirm the ViewFinder signature matches.

Edge cases to keep intact. `deleteImageContent` must still log and refresh the apply button before touching settings, and it must skip the write when `settings` is null. The write now goes to `imageFilePath` with the `IMAGE_EMPTY` marker string, and the comment there should say that. `failedAnimatedContentLoading` still null-checks `bridaVelView` and resets the type to empty before refreshing the button. `onFinishGifRecoding` still saves the type only on result 0 and posts the failure task on -1. `run()` still sends with 1 first, then 0.

Tests should pin down a few things. Parsing a sample bitmap-font tree should fill words and characters by element name and log unknown children. `createBuffer` should return exactly `i` bytes with no pool and delegate to the pool otherwise. Kind 18's `toString` should produce "Filename = …\nDroidname = …". `findView` should return the same view `createItemView` would. And the delete and failure callbacks should leave the container's path and type fields in the empty state.